The view holder constructors in FeedDataAdapter and the other RecyclerView adapters cast every findViewById result explicitly. These casts are redundant, add noise, and are likely flagged by lint. Drop them so the view lookups read cleanly, with no change in behaviour.

In FeedDataAdapter.MyViewHolder the constructor assigns image, tittle, tittle_two, heading and book_sesssion_button. Each assignment wraps view.findViewById in a cast to ImageView, TextView or Button. Probably the project builds against an API level or support library where findViewById is generic (returning T extends View). If so, the cast is redundant because the compiler infers the type from the field it is assigned to. Removing the casts gives the same bytecode-level behaviour: the checked cast still happens implicitly. A wrong widget type would still fail at the same point.

I could suppress the lint warning or leave the casts in place, but dropping them is simpler. It also matches what I am doing in the other adapters: UpcomingDataAdapter, OrdersDataAdapter, CoursesDataAdapter, BookMarkDataAdapter and the rest. I should check that the compile SDK really offers the generic signature before relying on it. There is no logic to test beyond a clean build and the existing screens still binding their views.